The text dump of a phone screen that the host tests read has two faults. When an activity uses a support toolbar, every menu item appears twice. A switch or radio button with empty text shows nothing, so its on/off state is missing. The dump should list each menu once and show every switch's state by its id.

Right now `addMenu` walks whatever `Menu` it is handed and writes every visible item. The support toolbar's menu is the same object as the activity's options menu, so it arrives twice and each item is written twice. To list it once I keep a record of which menus `Screen` has already walked and skip any menu seen before. The record has to compare by identity: the same instance is what matters, and I can't be sure `Menu` implementations define a useful `equals`. So I use a set backed by an `IdentityHashMap`. It lives on the `Screen` object, which probably means one dump, so two screens don't hide each other's menus.

For views, a view whose text is non-empty gets a `[x]`/`[ ] ` mark if it is a `CompoundButton`. An empty one is dropped, even when it is a `CompoundButton`. That hides switches like `timer_switch_button` or the child-lock switch, which the new job tests act on. In that case I add the check mark plus the view's id, using the same form as the existing `CompoundButton` branch below it. I write an empty string when there is no id. A test should show a menu item only once on a support-toolbar screen, and a textless switch's checked state appearing and changing after a click.